Pausing a match restarts the drop clock and the opponent's strike clock from a full period. Pausing just before a drop or strike pushes it back, so repeated pauses can hold off the opponent. After a resume, both should come when the time left at the pause has run.

Right now startclocks posts droprunnable with a full droptime and startstrike posts strikerunnable with a full opponentspeed, so every resume starts both from zero. The timed effects already avoid this: each keeps a due time in match time and is posted with effect.due - playedms, and playedms leaves pauses out. I'll give the drop and the strike the same treatment rather than trying to measure and store how much was left at each stop. Each gets a due time in match time. The drop starts at STARTING_DROPTIME and the strike at opponentspeed, set in setup. Each runnable moves its own due time forward by one period when it fires, and the clocks post at due minus playedms. A droptime change would then take effect from the next period.

The pause test in MatchTest has to change. It pauses at once and then idles 2000 ms after the resume, which passes whether or not the clocks restart. I'll idle 1500 ms before pausing, check that nothing happens during a long pause, and after the resume idle only 500 ms. That should bring exactly one strike and one drop, which pins down the leftover timing. This probably relies on scarlet(5, 2000) making both fall due at about 2000 ms.